The search items for the wireless pages, Android Beam among them, still use the old settings-state type with getter-style calls and an import from the old intent-config package. Both have since been replaced across the project. Each search item needs to build against the new state type and config import, and keep exactly the same toggle enable conditions.

BeamSearchItem's addNonIndexableKeys takes a WirelessSettingsState. It calls isOsaifuNfcSupported(), isNfcEnabled(), isSecureNfcAllowed() and isAndroidBeamSupported() as methods, and it imports getActionFromConfig from intentconfig. The state is moving to WifiSettingsState, which probably exposes these flags as Kotlin properties, and the config helper now lives under brand.config.WirelessConfig. So I change the parameter type, switch the calls to property access, and repoint the import. The logic stays the same. android_beam_screen is always added. android_beam_switch is enabled only without Osaifu NFC, with NFC on, with secure NFC allowed, and with Beam supported.

Every sibling item that overrides addNonIndexableKeys or addIndexableData needs the same signature update so they keep matching the base WirelessSearchItem. That covers Nfc, OsaifuNfc, BluetoothAdvanced, Dns and WifiTether. I still need to check the base class itself. In NfcSearchItem the disable-tag check also moves to FeatureOption.isSupportDisableTagTime. A test should cover the four flag combinations for the Beam switch suffix and confirm that the screen key is always present.